The notification helper for the updater's download progress, together with its compatibility notification builder, uses confusing names. A parameter called contextText actually carries the notification's content text. A local builder is named with a member-style "m" prefix. A caught exception is named "ignored" even though it gets logged. The string argument of notifyUpdateFailed is just "arg", and notifyDownloadProgress calls its argument fileName although it is shown as the app name. A PendingIntent is called lockScreenIntent though it is the content intent. The code reads misleadingly and invites mistakes. I want these names to match what the values mean, with no change to behaviour.

Today NotificationHelper builds three kinds of notification: a plain one in showNotification, a progress one in showProgressNotification, and a pre-Jelly Bean fallback in showProgressNotificationLegacy. Each takes a tickerText used as the content title and a second string named contextText that goes into setContentText. The name suggests an Android Context, which in a method whose first parameter is a Context is misleading. Each method also declares a local NotificationBuilder called mBuilder. That is the member-field convention, and a reader will hunt for a field that doesn't exist.

The public entry points have the same problem. In notifyUpdateFailed the context is mContext and the title string is arg, though it is clearly the app name passed through to showNotification as the title. notifyDownloadProgress takes fileName and formats it into "正在下载%s" and "正在更新", so it is really an app name too. The broadcast PendingIntent is called lockScreenIntent, but it is simply handed over as the contentIntent. Both catch blocks name the Throwable "ignored" and then pass it to Log.e when LogUtil.isDebug() is true. That contradicts the name.

My approach is a pure rename: contextText becomes contentText, mBuilder becomes builder, mContext becomes context, arg and fileName both become appName, lockScreenIntent becomes contentIntent, and ignored becomes e. I considered going further, for example merging the duplicated builder setup or fixing the "notifyDownloadProgress" log tag inside notifyUpdateFailed. Each of those changes behaviour or output, and I want this step to be reviewable as behaviour-neutral, so they stay out. The tag mismatch probably deserves its own follow-up.

The legacy path needs care because it reassigns the parameter. It appends a percentage formatted with "%.0f%%" when the progress is determinate and max is greater than 0. Every read and the reassignment of contextText must move to contentText together, or the builder would receive the unappended text. Likewise, in notifyDownloadProgress the local String contentText already exists. Renaming the PendingIntent to contentIntent doesn't collide with it, because one is a String and the other a PendingIntent with distinct names.

The companion CompatNotificationBuilder gets the same treatment. The field b becomes builder and the constructor parameter n becomes notification, and all the flag reads are updated. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. I still need to check any callers that use named arguments or reflection. In Java these are positional, so renaming parameters shouldn't affect callers of notifyUpdateFailed or notifyDownloadProgress. Their signatures and types stay the same.

Tests should pin down that nothing observable shifts. A legacy-path progress notification with progress 50 and max 100 should still read as the original text plus " 50%". The indeterminate path should leave the text unchanged. notifyUpdateFailed with an empty name should still post a notification with an empty title and "更新失败" as content. With removeDownloadNoti true it should only cancel the notification. Calling notifyDownloadProgress with totalProgress 0 should still produce an indeterminate notification.